The array-dequeue wrapper classes store their payload array in a field called just `a`. That single letter says nothing about what the field holds. The field should have a descriptive name in every one of these classes, consistently, so the code reads clearly and is easier to maintain.

AQjmsObjectMessages_C wraps an ARRAY of AQjmsObjectMessage_C payloads. Its private constructor fills a private final field `a` by calling AQjmsMessageProperties.elements with the element factory and an empty typed array, and getArray returns that field. The name `a` tells a reader nothing. The sibling wrappers for Gen, Map, Text, Bytes and Stream messages, and AQjmsMessageProperties itself, use the same one-letter field. So I rename the field to `array` in all of them at once. That keeps the classes uniform and matches the getter getArray.

The field is private, so the rename stays inside each class: the constructor assignment and the getter. The public getArray signature and the elements helper do not change. Behaviour should be identical. I should still grep the rest of the project for any reflective or same-class use of `a`, which is unlikely. No new test is needed beyond the existing ones confirming that getArray still returns the decoded elements.